In the invoicing deliveries screen, the list adapter gets the raw payload from the network-error and generic-error observers. It should get a message that matches the empty state already shown, network error or system error, so the list and the empty state agree.

In InvoicingDeliveriesFragment, two observers each call showEmptyState with an EmptySpaceEnum value: NETWORK_ERROR for one and SYSTEM_ERROR for viewModel.genericMessage. Each then passes the observed value `it` straight to rvInvoicingDeliveryAdapter.message. So the adapter's error row shows whatever the view model emitted, which can differ from the empty-state type chosen a line earlier. Probably the adapter expects a MessageError tied to an empty-space type.

I'll build the adapter's message with MessageError.createMessageError, using the same EmptySpaceEnum value passed to showEmptyState. That keeps both in step. I'd rather not change what the view model emits, because other observers may rely on that payload. The call still uses "" as the first argument, and the lines before each showEmptyState call stay as they are. I need to import pe.quadeto.gestiona.common.model.MessageError. A test should check that each error event gives the adapter a MessageError for the matching enum value.